The loading-dialog helper in DialogUtils names its text parameter `string`, which says nothing about what it holds. Readers and IDE hints should make clear that it is the message shown in the dialog. Behaviour and the public call signature must stay the same.

Right now `getDialogLoading(Context, String, boolean)` takes a parameter called `string`. It picks `R.style.dialog` or `R.style.dialog2` from `isWeb`, then inflates `dialog_system_loading`. If the text is not empty, it sets that text on the `R.id.text` TextView. A name like `string` only repeats the type. The Javadoc `@param string` tag has the same problem. I'll rename the parameter to `message` in the signature, the Javadoc tag, the `"".equals` check and the `setText` call. Nothing else needs to change. I'm doing the same kind of vague-name cleanup elsewhere, such as `cc` and `lc` in CommonUtils.

Java parameter names are not part of the call contract, so callers need no changes. I'll leave the logic alone. In particular, `"".equals(message)` with a null argument still goes on to call `setText(null)`. That stays as it is for now. A test only needs to confirm that a non-empty message still shows up in the dialog's text view.